The screen that lists a chat's images and videos newest first sorts them with an inconsistent comparison when send times are fractional. That can misorder the list or make the sort fail. The order should be consistent and newest first, and messages sent within the same whole time unit should keep their query order.

The comparator in `sortWith` currently subtracts `o1.doubleTimeSend` from `o2.doubleTimeSend` and truncates the difference to Int. Any gap under one unit counts as equal, so equality is not transitive. With 5.0, 5.6 and 6.2, the first two tie and the last two tie, but 5.0 and 6.2 do not. A sort given such a comparator can produce an inconsistent order and may throw a contract-violation error on larger inputs. The comment above it describes this truncation as if it were harmless.

I'll keep the stated intent, which is that sends in the same unit tie, but make it well defined. Each time is truncated to a Long on its own, and the two Longs are compared with `compareTo` in reverse for newest first. Those whole-unit buckets form a real total order. Because `sortWith` is stable, ties keep the query order. A test should mix times like 5.0, 5.6 and 6.2 and check two things: the result is newest first by whole unit, and the 5.0 and 5.6 messages stay in their original relative order.